Coroutines across the app are started through an unclear helper pair, CoroutineLauncher and CoroutineScopes, instead of the standard kotlinx.coroutines builders. That makes launch sites hard to read and tie to the library. The launch sites should call the kotlinx.coroutines APIs directly, with fire-and-forget behaviour kept as it is today.

In UserInfoEditActivity, loading the country info runs LoadCountryInfoJob through CoroutineLauncher.launch with CoroutineScopes.scope(), and the result comes back through outCountryLiveData. The job is not awaited. As the existing comment says, a result that arrives before the load finishes is compared against a null selectedCountry. I replace the wrapper with GlobalScope.launch(block = job) and switch the imports to kotlinx.coroutines.launch and GlobalScope. Choosing GlobalScope instead of lifecycleScope keeps the job detached from the activity, as I expect the wrapper's scope was. Tying it to the lifecycle would be a separate behaviour change. That means the null-comparison race stays as it is.

The same swap is needed at every other CoroutineLauncher call site. Where a dispatcher was passed, such as AppDispatchers.io, I use Dispatchers.IO. Java callers go through BuildersKt.launch with GlobalScope.INSTANCE and CoroutineStart.DEFAULT. The trailing int arguments (3 or 2) are probably default-argument masks, and I should confirm they mean default start and context. A test should check that the country observer still fires once the job posts a value.